The settings environment interface uses meaningless member names: analytics4, packageName3, onShown (which actually returns the alert sound player) and close2 (which returns the UI task executor). Call sites read wrong and mislead readers. These members should have names that say what they provide.

SettingsEnvironment exposes four members whose names don't match what they do. onShown() returns the ActionSink that NotificationSettingsViewModel calls playAlertFile on, so it is the alert player. close2() returns the TaskExecutor that the doc comment says SettingsViewModel.createObserver runs observers on, and SettingsEnvironmentImpl backs it with App.getUiRunner(). analytics4 and packageName3 carry numeric suffixes that are unclear and add nothing. I'm renaming them to getAlertPlayer, getUiRunner, analytics and packageName. Types and behaviour stay the same. I'm not adding aliases or deprecating the old names, because having two names for each member would keep the confusion alive.

Every implementer and caller has to change along with the interface. That includes the forwarding delegates (AppearanceSettingsDelegate, SettingsBehaviorDelegate, DefaultSettingsRootEnvironment, HistoryHost), SettingsEnvironmentImpl with its init block and KDoc, and the alert rows in NotificationSettingsViewModel. Other users probably exist and still need a look, including any whose own helpers or mediators expose the old names. The compiler will catch any I miss. An existing test that plays an alert or checks the observer executor should still pass once its uses of the old names are renamed.